The video view that extends the Jiaozi player (`JzvdStd`) talks to its base class through short, unclear names: fields like `z` and `m`, and methods like `f()`, `v()`, `h()` and `c(Int, Int)`. These do not line up with the player's documented API, so the class is hard to read and probably does not build or override correctly against the library. Taps on the start button should still play, pause, resume and restart as before. Every state change and seek completion should still reach the state listener, and the shared paused flag should keep driving the list auto-play.

Today `onClick` on the start button returns early when `z` is null, `z!!.b` is empty or `z!!.a()` is null. It then branches on the integer `m` against 0, 6, 3 and 5 and calls things like `f()`, `v()`, `cn.jzvd.c_2.f()`, `l()` and `k()`, setting the companion `paused` flag along the way. The state hooks `h()` through `n()` each call super, log, and notify `stateListener` with the matching `VideoState`, and `c(param1, param2)` calls super and forwards seek completion to `stateListener`. The logic itself is fine. The trouble is that none of these names are the player library's own. If `JzvdStd` exposes `onStateNormal`, `startVideo`, `jzDataSource` and so on, these overrides probably don't compile or don't get called.

Judging by what each branch does and the log text next to it, I map the names. `z` is `jzDataSource`, whose `urlsMap` and `getCurrentUrl()` do the emptiness check. `m` is `state`, with 0, 6, 3 and 5 being `STATE_NORMAL`, `STATE_AUTO_COMPLETE`, `STATE_PLAYING` and `STATE_PAUSE`. `f()` is `startVideo()` and `v()` is `dissmissControlView()`, keeping the library's spelling. The static `c_2.f()` and `c_2.g()` calls become `mediaInterface.pause()` and `mediaInterface.start()`. `l()` and `k()` are `onStatePause()` and `onStatePlaying()`. In the hooks, `h, i, j, k, l, m, n` map in order to normal, preparing, prepared, playing, pause, error and auto-complete, which the log strings confirm. I use the named constants instead of bare integers so the branches say what they mean. I could wrap the base class in some adapter, but this view is a direct subclass and should simply use the real API.

One edge case is the seek hook. The old override takes two ints, but `onSeekComplete()` takes none, so its signature changes. The listener call carried no arguments anyway. I keep the `paused` assignments exactly as they are, true after starting from normal or resuming from pause and false after pausing, because the scroll listener reads that flag before auto-playing. Auto-complete still doesn't touch the flag, and any other state still leaves the tap unhandled.

Other callers need the same renaming. The scroll auto-play listener should read the companion through `getPaused()` and use `state`, `startVideo()` and `goOnPlayOnResume()`/`goOnPlayOnPause()`. Its RecyclerView and LinearLayoutManager calls should become `getChildViewHolder` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The community fragments should use `Jzvd.CURRENT_JZVD` and the named state constants, plus the real SmartRefresh and RxJava imports. Whatever else refers to the short names still needs a look.

A test should tap start in each of the four states and check the resulting player call, the listener's `VideoState`, and the value of `paused`. It should check that a tap with no data source, empty urls or no current url does nothing. It should also check that every state hook and seek completion reaches `stateListener` after super runs.